The hiring-post map screen has several problems. The marker lands slightly off because the forward coordinate conversion uses a different constant from the reverse one. Each submit starts another self-repeating 10-second timer, and these timers keep running after the screen is closed. If the backend answers with errorcode "-5", the progress dialog stays open. Any other unexpected errorcode leaves the screen stuck, with the dialog up and no message shown. The wanted outcome: the marker sits where it should, only one timer runs, the timer stops when the screen closes, and every refusal closes the dialog and shows the backend's msg.

The forward conversion computes a small polar correction and then shifts the result by +0.0065 longitude and +0.006 latitude. The polar correction takes the sine and cosine of `pi * y` and `pi * x`. The comment on `pi` says that `x_pi` is derived from it, and the reverse conversion probably already uses `x_pi`. The two directions therefore disagree, which explains the small offset in the marker. The fix is to use `x_pi` in both terms and to update the comment on `pi` so that it says both conversions use `x_pi`. I am not adding a second constant or changing the values. A test should check that the example in the comment still holds: an input of lng 116.3975, lat 39.909 should come out near lng 116.404, lat 39.915. It should also check that a forward conversion followed by a reverse one returns roughly the starting point.

In the submit path, `ifsubmits` is set to 1 and then `handlerlist.postDelayed(runnable, 10000)` is called. The runnable posts itself again on every run, so a second submit adds a second chain beside the first. I will call `removeCallbacks(runnable)` just before posting. That keeps at most one chain alive, which is the same approach the sibling screens take. Nothing stops the chain when the activity goes away, so the runnable would keep firing against a dead screen. An `onDestroy` override that removes the callbacks before calling `super` covers that case.

The response handling has gaps. The "-5" branch resets `ifsubmits` but leaves the progress dialog on screen, including when msg is "请填写公司资料" and a new screen opens. Any errorcode other than "-5" or "0" falls through with no action at all. The flag stays at 1 and the dialog stays up, so the user is locked out with no explanation. I will close the dialog in the "-5" branch. I will also add a final branch that resets `ifsubmits`, closes the dialog, and shows the backend's msg with the warning tip. This follows how the other screens now surface refused requests.

The comment on the "0" branch claims it is the only branch that closes the dialog. That will no longer be true, so the comment should only say that this branch cancels the watchdog. I have not changed what the "0" branch does.

Tests should cover the following. Submitting twice leaves exactly one pending runnable. Destroying the activity leaves none. A "-5" response and an unknown errorcode both close the dialog, reset `ifsubmits` so that a new submit is accepted, and, for the unknown code, show msg. The JSON parse in these branches sits inside a catch that does nothing, so a malformed response still fails silently. That path is worth a separate look.